In the club management screens for courses, item kinds, membership categories, options and reductions, the "Club" column of the table can show blank or wrong labels. This happens when the rows load before the list of clubs, or when the clubs reload later. Every row should show its club's name, whichever list arrives first.

In CourseCrudModel the course list is copied into allRows and filtered, and the club list separately fills clubChoices() and the form's combo. Nothing links a course's clubIdProperty to the matching club instance in clubChoices(), so the clubProperty the table shows is probably whatever the server mapping left there. The column also reads clubProperty().get() once into a ReadOnlyStringWrapper, so a later change never shows up. I'll call a shared helper, MembershipTableSupport.matchClubs, in both the list-result handler and the clubs-result handler. Whichever of the two arrives second then sets each row's clubProperty from its clubId. Putting it in one helper, not in five copies of inline lookup loops, keeps the sibling CRUD models (item kind, membership option, category, reduction) the same. In the views the club column becomes a string binding on clubProperty so the cells redraw.

Edge cases: clubs not yet loaded (empty choices), rows whose clubId matches no club, and null lists. For courses I match on allRows before applyListFilter so filtered rows are covered too. A test should load rows first and clubs second, and also the reverse, and check that the club label appears either way.